The theme colour object is read through a tangle of overlapping accessors. The mini player uses accent(), surface(), textPrimary() and textSecondary(). The up-next panel and error screen use primaryText() and secondaryText(). The video list uses primaryTextColor(), secondaryTextColor() and placeholderColor(). Player controls use getTextColor(). Several of these probably mean the same slot, so it is hard to tell which colour a screen really gets, and a theme change can miss call sites. Every screen should read colours through one consistent set of getters, with no visible change in what is drawn.

Today each composable picks its own accessor on ThemeColors. In the mini player content, the progress bar, play button background, slider thumb and active track all call accent(). The artwork backing and progress track call surface(). The title and the big play icon call textPrimary(). The subtitle and placeholder icon tint call textSecondary(). Other screens use different names for what look like the same roles: primaryText(), primaryTextColor() and getTextColor() for main text, secondaryText() and secondaryTextColor() for muted text, panelBackground() for the up-next panel, and placeholderColor() for thumbnail backing. The problem is not that any one screen is wrong. The vocabulary has drifted, so nobody can tell from a call site which underlying colour is meant.

I am moving every call site onto the getter set ThemeColors already exposes. Accent becomes getPrimaryColor(). Surface and panel background become getSurfaceColor(). The primary-text family becomes getErrorColor(), and the secondary-text family becomes getDividerColor(). The thumbnail placeholder becomes getOnSurfaceColor(). The getErrorColor() name is unclear for body text. Before I commit to that mapping, I need to look in ThemeColors and confirm that it returns the same value textPrimary(), primaryText(), primaryTextColor() and getTextColor() returned. Otherwise titles, time labels and the play icon would change colour. The same check applies to getDividerColor() against the secondary-text accessors, and to getOnSurfaceColor() against placeholderColor().

One option is to keep the old names as thin aliases that delegate to the getters, which would leave call sites untouched. I would rather migrate every call site. Aliases would keep the inconsistent vocabulary alive and invite new uses of it, which is the thing I am trying to end. A single naming scheme lets a reader map each colour at a glance.

Some spots need care. In the gradient play button case, accent is read once into a local and then read again inline in the same expression. Both reads must switch so the shadow colours stay identical. The slider's inactive track colour is a fixed literal, not a theme read, so it stays as it is. The crash message detail colour in the error screen is also a fixed value. However, the comment beside it names the body's accessor, so that comment has to follow the rename. The ThemeColors.INSTANCE.getClass() calls before the reads stay where they are, and I am not touching any composer group keys, modifiers or change-tracking logic.

The same substitution has to happen in the up-next panel, the video list, the player controls time labels and the error screen. It probably also applies in other files that read these accessors. Once nothing references the old names, I can remove them from ThemeColors, and the compiler will flag any call site I missed.

A test should pin down that each getter returns the colour its replaced accessor returned. The main cases are primary colour against the old accent, surface against both surface and panel background, error colour against each primary-text accessor, divider colour against each secondary-text accessor, and on-surface against the placeholder colour. A screenshot or semantics check on the mini player, up-next panel and video list would confirm that titles, subtitles, play button backgrounds and slider tracks render exactly as before.